The onboarding screens' body copy is changing: the full headings ("Step 1: pick your photo", "Step 2: the tips") are being reworded. The app test currently breaks whenever this wording is edited. It should keep checking that the first and second steps are shown, without depending on the exact phrasing.

The app test launches the first activity, waits until the photo view shows the colour #E53935, and asserts that the text rendered under R.id.body contains "Step 1: pick your photo". Later it builds Activity_2 from the next started intent and asserts its body contains "Step 2: the tips". Both checks match the full sentence, so any copy edit to those headings fails the test even though the flow still works. The resource text is probably being reworded elsewhere in this change.

I could point the test at the string resources instead of literals. But the assertion's real purpose is to confirm which step is on screen, so I narrow it to the stable prefixes "Step 1" and "Step 2". That keeps the test insensitive to wording and still tells the two screens apart. The rest of the test stays as is: the dialog check, the native close, the disabled next button, and the wait for finishing.